Loading the app's Koin modules has a hidden global side effect: it replaces DataBindingUtil's process-wide default component. The module should only provide a component that callers can pass in explicitly, so loading modules no longer changes data-binding behaviour elsewhere.

Right now `DataBindingInit` is declared `createdAtStart = true`. Its single builds an empty `DataBindingComponent` and, as a side effect of construction, calls `DataBindingUtil.setDefaultComponent`. `ModuleLoader.load` calls `GlobalContext.get().loadModules(modules, true)` so that eager definitions are created at once, which fires that side effect. The binding adapters are all static, so the component carries nothing, and installing it as a global default gains little. It does tie the binding setup to when and whether Koin loads this module. I'll make the single a plain definition that returns the object with no side effect, drop `createdAtStart`, and remove the `DataBindingUtil` import. The KDoc should say the component is for `inflate(..., component)`.

`ModuleLoader` no longer needs to force eager creation, so it can simply use `loadKoinModules` and its doc needs updating. I still need to check any other modules that rely on `createdAtStart` running through this loader. I also need to check callers that inflate without a component, because they will now get whatever default DataBindingUtil has otherwise. Probably that is fine given static adapters, but it needs a look. A test should pin down two things. Loading the modules leaves `DataBindingUtil.getDefaultComponent()` untouched. Resolving `DataBindingComponent` from Koin returns the same instance on repeated gets.